The settings and device-connection screens call the same helpers by different names. Page navigation goes through showUI, switchTo or backTo depending on the screen. The device-model suffix helper and the logging calls also vary from screen to screen. I want every screen to use one agreed name for each of these operations. Then the flow reads the same everywhere, and later renames don't have to hunt down several variants.

In this setup-tip screen, the next button in onClick and the goBack override both move between pages with PageNavigator's showUI. The pair-result, bind/unbind and light-device screens use switchTo or backTo for what looks like the same forward or back move. The setup text gets its "3" or "3HR" model suffix from ByteUtil.getDeviceLabel, while the bind/unbind screen already uses getSuffix for the "2" case. I am settling on open for navigation and getSuffix for the model label. Those names carry no direction, which fits, because every caller here just names the target class and nothing relies on back-stack behaviour.

In this file, TorroMex3 goes to getSuffix("3"), TorroMex3 HR to getSuffix("3HR"), and both navigations become open. The checkBluetoothReady guard around onClick stays as it is. Sibling screens need the same treatment, and any leftover callers of the old names still need a search. A check should confirm that next and back on this screen still reach SettingConnOpenBluetoothTipUI and SettingConnStartTipUI, and that the appended suffix text is unchanged for both TorroMex3 variants.